The voice locale lookup gives back its ISO3 language and country in a small pair class with an unclear name, `q5.k_2`, whose fields are `i` and `j`. Callers end up writing code like `info.i` and `info.j` with no hint of what they mean. The lookup should return a typed pair of strings whose first and second values are plain to read. Behaviour must not change: the same codes come back, and unknown ids still give null.

`VoiceTables.localeFor` masks off bit 0x800 from the language id and switches over a fixed set of ids. For each known id it builds a `q5.k_2` holding an ISO3 language and country, such as "eng"/"USA" or "tha"/"THA". Any other id gets null. The values mean nothing as `i` and `j`. The project already imports from the `kotlin` package, so I'll return `kotlin.Pair<String, String>` rather than add a new holder class. That gives callers named accessors, `getFirst()` and `getSecond()`, and a generic type the compiler checks. The other unclear pair, `q5.f`, used by `findLocaleMatch` and `findVoice`, can become a raw `Pair` in the same change so only one pair type is left.

The signature changes, so every caller has to change in the same step. That covers `CheckVoiceDataActivity`, `GetSampleTextActivity`, `h1_2`, `VoiceSettings2`, `DictionaryUtils.findLocaleMatch` and `EvvTtsService.voiceName`, and any remaining uses of `q5.k_2` elsewhere still need a look. A test should fix the mapping: each known id, with and without 0x800 set, returns the same language and country, and an unknown id returns null.